The fragments type their request variables as `RequestObservable`, and the import comes from a different package in each file (`rx`, `request`, `network`, `observable`, `reactive`). Request handling should use the project's RxJava `Observable` type directly, so these pages agree with each other and with what `BusinessRequestFactory` returns.

In this fragment, `initUI` builds the withdraw-progress list. It then asks `BusinessRequestFactory.getByState(uid)` for a `RequestObservable`, hands it to `a_2.l` with the activity, binds it to the lifecycle and subscribes with a `FragmentHttpSubscriber` tagged 12. Here the type is imported from `rx`. Other fragments import a type of the same name from `rx`, `request`, `network`, `observable` or `reactive`. The local variable only passes the value along, so the simplest consistent fix is to declare it as `io.reactivex.Observable` and change nothing else here.

I leave the subscriber, the tag and the `bindToLifecycle` composition alone. The factory methods probably have to return `Observable`, and `a_2.l` and `a_2.m` have to accept it. That still needs a look, along with any other files that still import one of the old types. Using the raw type gives unchecked warnings but matches the sibling fragments. A test should confirm that the page still loads its progress list and subscribes with tag 12.